Code that reads the local database still reaches the shared helper through the generically named `ERP.Companion` and `getDatabase()`, which says little about what it is. The currency and tax option lists should use the clearer application container accessor, as other callers now do, with no change in behaviour.

Today `getCurrencies` and `getTaxOptions` open a readable database through `ERP.Companion.getDatabase()`. `getCurrencies` builds its spinner items with no ORDER BY, and `getTaxOptions` runs `SELECT * FROM Tax`. I only want to change how the helper is reached, not the queries. `ERP` is getting an `AppContainer` field that is set to the same `ErpSession` instance as `Companion`. `ErpSession` is getting `getDbHelper()`, which just returns `getDatabase()`. So both methods end up with the same `ErpDatabaseHelper` and should behave exactly as before.

I am adding aliases rather than renaming `Companion` outright. That way `Companion` and `getDatabase()` keep working for callers that are not migrated yet, and each file can move on its own schedule. Some call sites use `getDatabaseHelper()` and others use `getDbHelper()`. Both return the same helper, so mixing them is harmless, though I would settle on one later. `AppContainer` is declared after `Companion` in static initialisation, so it is probably never null. A test should check that `ERP.AppContainer` is the same object as `ERP.Companion`, and that both option lists match what they returned before.